CustomTile's api field, its constructor parameter and its hashCode all use an opaque pair type, Dd.l_2, whose name says nothing about what it is. The same holds for Anchor's offset. The code that builds a CustomTile from a map should be able to pass a standard key/value pair directly, so the tile config is readable and interoperates with ordinary Kotlin code.

CustomTile keeps an optional api value typed as l_2 from package Dd. The Kotlin encoder fills it from the first entry of the "api" map, using both the key and the value, and passes it to the constructor. hashCode adds api.hashCode() when api is non-null and 0 when it is null. The type works as a two-element pair but has an unclear name. Swapping it for kotlin.Pair is a cleaner fix than adding another wrapper type. Pair is probably what l_2 models already, and it gives structural equals and hashCode. The null branch in hashCode stays as is, and the field stays public and final.

The same import and type swap has to happen in Anchor's offset, and the encoder call site must build a Pair<String, String>. I still need to look for any other readers of l_2, such as code that reads api's components, since its accessors may be named differently. A test should check that two CustomTile instances built with equal Pairs compare equal and hash the same, and that a null api hashes without error.